KeyboardListener and the threshold state helper still depend on the AI chat page module (AiChatPageKt) through calls and reads that do nothing. The dependency should go, so these small UI helpers stand alone and the chat page code can change or move without breaking them.

In KeyboardListener's global-layout callback, the code calls AiChatPageKt.getStateValue on the previous-height state and throws away the result. That call is the only reason the class imports the chat page module. ThresholdStateAction does the same thing: it reads AiChatPageKt.CompactHeight into a local, compactHeight, and never uses it. The action dispatcher's close path uses ChatScreenStates.setVisible only to set a MutableState<Boolean> to false. All three tie generic helpers to the page module and gain nothing from it.

The fix is to delete the unused call and read, drop the imports, and write the boolean state directly. Keeping the imports and making them "useful" would keep the coupling. One thing still needs a look: getStateValue probably only reads the value, but I should confirm it has no side effects before I drop it. The same goes for setVisible: I need to check it does no more than assign false. A test should check that a shrink of over 100 px still updates the keyboard height, and that equality with the threshold still runs the action.